The rescue ("一键救援") web page in ResumeFragment misbehaves in several ways. Tapping an http or https link just reloads the current page instead of opening the link. Any failed subresource, such as an image or script, disables the whole WebView and can set the page-error state. If the user denies the permission the file chooser needs, the page's file input stays stuck until another chooser request comes in. The WebView is also never torn down when the fragment's view goes away. The page should navigate normally, tolerate minor resource failures, recover from a denied permission, and release its resources.

Right now `shouldOverrideUrlLoading` always returns true. For http and https it calls `view.reload()`, so every web link just refreshes the page. The fix is to return false for those schemes and let the WebView load the URL itself. I could call `loadUrl` on the new URL instead, but returning false is the intended contract and keeps the history correct. tel: still goes through `AppNavigator.dialUri`, and other schemes are still dropped by returning true.

`onReceivedError` reacts to every error, including failed images or scripts. Each one disables the view and can flip `pageError`. I'll return early unless `request.isForMainFrame()`, so only a failed main document disables the view and updates the flag. For main-frame errors, the rules stay as they are: host lookup (-2) with the listed descriptions, or timeout (-8), sets the flag, and any other error clears it. I'll update the doc comment to match. In the file chooser path, the permission callback's `onResult` currently does nothing. A denied request therefore leaves `fileCallback` pending, and the page's input hangs. Calling `resetFileCallback()` there should deliver null and clear the field. I still need to check that `onResult` isn't also called on grant in a way that would cancel the chooser. The comment says it covers the not-granted case, and the other callback method probably handles the granted path, but I'll confirm that in PermissionHelper.

For lifetime, I'll add `onDestroyView`. It destroys `webView` if it is non-null, nulls it and `binding`, then calls super. Any later callback that touches `webView` or `binding` needs a null check; I'll look for those.

Tests should pin down four things. Tapping an https link navigates to that URL. A 404 on a subresource leaves the view enabled and `pageError` unchanged. Denying the permission delivers null to the file callback. Destroying the view destroys the WebView.